The range conversion names (toValue, toPosition) don't say which direction they convert between a stored raw value and a slider position. Callers mix them up, so some displays may show wrongly converted numbers. Conversions should be unambiguous and every display should show the right value.

DelaySlider converts in both directions. When it sets a value, it quantizes a position and turns it back into the stored value with range.toValue. When it shows a value, in updateDisplay and in the prefilled dialog text, it turns the stored Float into a position with range.toPosition. ProgressLabel, however, calls formatter.toValue on a raw value before formatting it. That is probably the opposite direction from what DelaySlider does in the same situation. Neither name says which side is "raw", and that is probably how the mix-up happened. I am renaming the pair to toRaw (position to stored value) and fromRaw (stored value to position) so each call site reads correctly. I am not adding a comment to the old names, because that would leave them easy to misuse.

The clamping line still calls range.toPosition on rawValue before quantize. I need to check whether that should become fromRaw too, or whether toPosition survives under that meaning. Every other implementer and caller of the range/formatter type has to be renamed in the same step. A test should check that fromRaw and toRaw round-trip on quantized steps, and that ProgressLabel and the slider format the same stored value identically.